When a host name is treated as an IP address but one of its octets isn't a valid integer, or it has more than four dotted parts, the canonical-name lookup throws an unexpected exception instead of logging an error and continuing. Such malformed names should be handled as gracefully as an unknown host.

Right now, when `ProviderUtils.isIpAddress(name)` says yes, the method splits the name on dots, parses each octet with `Integer.valueOf`, and writes it into a four-byte array. Only the `InetAddress.getByAddress` and `getCanonicalHostName` calls sit inside the try, which catches only `UnknownHostException`. Two things can escape the catch. A non-numeric or overflowing octet throws `NumberFormatException`. More than four parts throws `ArrayIndexOutOfBoundsException` when writing `ipBytes[i]`. Whether `isIpAddress` can ever let such input through still needs a look, but this method shouldn't depend on it.

I'll widen the try so it covers the parsing loop, and add those two exceptions to the multi-catch. They then produce the same "Unable to get canonical name" log as an unknown host and fall through to whatever follows. Fewer than four octets leaves trailing zero bytes and still resolves, so that case is unchanged.

Tests should cover a non-numeric octet, a five-part name, and a valid address. For the first two, check that the method logs and doesn't throw. For the valid address, check it still returns the canonical name.